The waiting screen helper, showWaitingScreen, is written against a project-local modifier type called Modifier2. It also calls composer.shouldExecute with its two arguments in the wrong order. Because of this it does not line up with the androidx Compose runtime and UI APIs that the rest of the app is moving to. The helper, and the screens around it, should take and pass the standard androidx.compose.ui.Modifier and call the runtime's skip check the way the runtime defines it. They should then build against real Compose while still rendering and skipping exactly as they do today.

Right now showWaitingScreen builds a centered column with a title, body text, optional text and a cancel button. Its modifier parameter is typed Modifier2. The same type is used for the materialized modifier and for the title's padding and test-tag modifiers. The skip decision is composer.shouldExecute(dirty & 1, (dirty & 1171) != 1170), which puts the force bit first and the "parameters changed" boolean second. The Compose runtime's Composer.shouldExecute takes the boolean first and the int flags second. So this call, and the identical pattern in the other composables, is what keeps the file from compiling against androidx. Modifier2 is the other blocker: callers and library functions such as the padding and test-tag helpers should probably deal in androidx.compose.ui.Modifier.

The fix I want is narrow. I import androidx.compose.ui.Modifier and retype the parameter and the local modifier variables. In shouldExecute I swap the two arguments and leave both expressions exactly as they are. The mask 1171 against 1170 and the bit test dirty & 1 stay unchanged, so the skip behaviour should not move. I considered keeping Modifier2 as an alias or wrapper. That would leave a second type that every caller has to convert between, and it would not fix the argument order anyway, so retyping to the real type is cleaner. The rest of the body stays as it is: the dirty-flag computation, the defaults & 8 branch that nulls the optional text, the column measure policy, and the "AssistAR_waiting_screen_text_title" tag.

This has to move together across the package. Every caller of showWaitingScreen that passes a Modifier2 needs a look. Sibling files need the same shouldExecute reorder and Modifier retyping. They also need ComposerConstants.EMPTY replaced with Composer.Companion.getEmpty(), composableLambda replaced with ComposableLambdaKt.rememberComposableLambda, and ComposerScope replaced with ScopeUpdateScope. Any remaining references to Modifier2 elsewhere probably need the same treatment before the old type can go.

For tests, the first bar is that everything compiles against the Compose artifacts. Beyond that, a UI test should find the waiting screen's title by its test tag and check that it shows the waiting message. It should also check that the cancel button still invokes onCancel. Recomposing with unchanged arguments should still skip the body, because the reordered call must keep the same meaning.